On the long-rent deposit payment screen, the amount still owed after the available balance is taken off the deposit sometimes shows with floating-point noise, such as a long run of decimals instead of a clean figure. The same wrong value is shown on the pay button and sent as the payment amount. The displayed and charged amounts should be exact.

Right now `checkMoneyPay` and the code that builds the payment request all compute `deposition - depositAvailable` directly on doubles. That happens in three places: the deposit money label, the "支付 … 元" button text, and the "money" entry put into the params for `presenter.getPayRequestData`. Binary double subtraction of decimal money values gives results like 0.30000000000000004, and string concatenation prints that in full. So the user sees a strange amount, and the backend probably gets a non-round figure too. The descriptive line "需缴纳保证金…余额已抵扣…" prints each operand on its own, so it is not affected.

I'll route the subtraction through `BigDecimal.valueOf` on both operands. That uses the shortest decimal string of each double, so the difference comes out exact for normal money values. I'll put it in one helper so the label, the button and the request can't drift apart. I'll keep returning a double so the params map and the string building stay as they are. I won't add formatting or rounding to two places, because that would change what is shown beyond the bug. A test should check that something like 0.3 deposit minus 0.1 available gives 0.2 in all three places, and that a zero difference still works.